When adding an engineer manage plan, picking a project from the selector always reloads that project's communities, even when the user picks the same project that is already selected. Re-picking the current project should leave the community data alone and not trigger another load.

In the activity-result handling for the project picker, the code compares the returned `value` with `planBody.value?.projectId`. When they differ, it clears the community text in `mSrlCommunity` and nulls `communityId` and `communityName`. After that branch it always sets the project text, id and name. Then it calls `commonViewModel.loadCommunities` with the project id, whether or not the project changed. So picking the same project again still fires a fetch, and with it any work that runs once communities arrive. The community selection is kept because nothing was reset.

I'll compute the comparison once into a `projectChanged` local before `projectId` is overwritten. Recomputing it later would always read as unchanged. I'll use it both for the existing reset branch and to guard the `loadCommunities` call. Setting the project text and fields can stay unconditional because it does no harm. An edge case is a first selection when `projectId` is null: any non-null value counts as changed, so communities still load. A test should check that picking the same project twice loads communities only once, and that switching projects still clears the community and reloads.